On the camera page, the pulsing 立即制作 start button from the ID-scan mode stays drawn after switching to another mode, where it doesn't belong, even though it is hidden. When the user taps 立即制作 and then comes back with 返回, the button shows again but no longer pulses. The button should be painted only on the page that shows it, and it should pulse whenever it is visible. A regression test should cover both cases.

Today MainFunctionFragment starts an endless ScaleAnimation on btnStart in one place, whatever the button's visibility. The button scales between full size and 80% and reverses every second. When PageHelper's reset hides btnStart with setVisible(false), the animation keeps running. A view with a running animation is still drawn, so the hidden button's face shows up on the other mode's page. The same thing is behind the existing comment about the pulse drawing the button over the shutter and taking its taps. Separately, once something clears or ends the pulse, the paths that show the button again (clearResults, the page that adds mPagesFragment, and the demo becoming visible) just call setVisible(true) and never restart the animation.

Setting visibility alone does not fix this, because the animation is what keeps the button drawn. So I will clear the animation wherever the button is hidden, starting with the reset. I will also move the animation setup into a companion helper, pulse, which the page helpers call right where they show btnStart. The fragment's own start then runs only if btnStart.isShowing(). That avoids duplicating the ScaleAnimation setup and means nothing pulses a button that is hidden.

The test goes to the ID-scan mode and samples a pixel on the button's face, about a fifth of the way across so it misses the text. It then switches to camera scan without tapping 立即制作 and asserts that the pixel changed and that start.animation is null. Finally it comes back, taps 立即制作, then taps 返回, and asserts that the button is shown and has a non-null animation again.